Several parameter and local names in the Gson helper and nearby player code are cryptic or misleading: `c`, `s`, `obj`, `pos`, `it`, `pl`, an `mTitle` local, and an `accessToken` that actually holds a user id. They should describe what they hold, so the code reads correctly and is easier to maintain.

In VPGsonCreator, `fromJson` takes `c: Class<T>`, `fromJsonString` takes `(c: Class<*>, s: String)`, and `toJson2` takes `obj`. The bodies only forward to `getGson()`, so the single-letter names tell the reader nothing. I want `type` for the class, `json` for the JSON input and `value` for what gets serialized. I keep the parameter order of `fromJsonString` as type then json, because existing callers pass arguments by position. Kotlin callers that use named arguments would break after a rename, so I need to search the project for named calls such as `c =` or `s =`. Java callers are unaffected. Since `@JvmStatic` signatures keep their types and order, behavior should not change.

The same cleanup fits the other files. The `accessToken` variable holds `userId`, so it becomes `sessionUserId`. Other renames are `pos` to `delta` in `updatePosition`, `it` to `url` in `parseUrl`, `pl` to `loader`, and `mTitle` to `title`, because `mTitle` is a local variable and not a field. Existing tests should still pass unchanged.